Picking a song from the device for one alarm leaks into other alarms. I open the add-alarm sheet, choose a file from the device sound picker and save; that works. Later I open an existing alarm to edit it, leave the screen briefly (for example to try a mission) and come back. When I save, the edited alarm has also switched to the song I picked earlier. A device sound should apply only to the alarm whose sheet opened the picker. Every other alarm must keep its own ringtone and settings.

As I read the flow, the upload row in the sound dialog starts SoundActivity. When a file is tapped, that activity keeps the choice in Prefs under SOUND_PATH and SOUND_NAME and closes. The alarm sheet then picks the choice up when the host activity resumes. Those keys are global. Nothing ties them to the sheet that started the picker, and probably nothing clears them once they are used. So any sheet that is open when HomeActivity resumes again can read the stale path and apply it to its own alarm. A mission preview is one way that happens. My guess is that consumption is what needs to change: either the pick is marked as belonging to the requesting sheet, or it is used once and then dropped. I still need to check exactly where the sheet reads these prefs before I decide.

One tempting shortcut is to stop reading the prefs on resume entirely. I won't do that. The picker hands its result back only through that resume path, so the first sheet would then never receive the file. The fix has to keep a real hand-off working while stopping the leak. Another shortcut is to clear the prefs inside SoundActivity. That is too early, because the requesting sheet has not read them yet at that point.

The test should run the realistic sequence inside a single HomeActivity controller. First there is an existing "Work" alarm with ringtone/alarm1.mp3. Then I open the add sheet, tap clSound and then clUploadSound, and assert that SoundActivity was the activity started. Next I write the two prefs as the picker would, pause and resume, and save. After that I open the edit sheet, pause and resume again, and save. The assertions are that alarm 2 holds /music/Rooster.mp3 and is muted, which is presumably how a device-file alarm is flagged, while alarm 1 keeps alarm1.mp3 and is not muted. The second pause/resume with no picker in between is the edge case that matters.

I am also simplifying teardown. At the moment it calls AlarmDatabaseReset.reset and then closes AlarmBedTimeDatabase and nulls its singleton through reflection. I am reducing that to the single reset call. This only holds if the reset helper also takes care of the bedtime database, so I need to confirm or extend that. Other tests, such as the bedtime activity tests, lean the same way. Once that is in place, the java.lang.reflect.Field import is no longer needed here.